The bottom-sheet fragments, including the E-Plus discount card sheet, no longer compile against the current view models, model classes and extension helpers. They still call the old getter and setter methods, expect a non-nullable card validation result, and assign the text field end icon tint as a property. Hilt also cannot generate their base classes. The module needs to build again with no change in behaviour: loading, checking, adding and deleting a card, the consent error, and how the end icon looks and acts must all stay as they are today.

`CardEPlusResultFragment` currently extends `Hilt_CardEPlusResultFragment` under a bare `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin rewrites the superclass. In this setup the generated `Hilt_` class probably has no base to extend, so the fragment fails to build. The fragment is a bottom sheet, so I pass `BottomSheetDialogFragment::class` to the annotation and import it. The generated class then extends it. The certificate and check-box sheets have the same problem and need the same fix.

The rest is about the fragment's calls not matching the types it uses. It calls `viewModel.isCurrentCardEPlus()` and `viewModel.setCurrentCardEPlus(false)`, but the view model now exposes `isCurrentCardEPlus` as a mutable property. The card response likewise offers `isCardInGame` as a property, not a method. I use property reads everywhere, and a plain assignment `viewModel.isCurrentCardEPlus = false` in `setCardNumberUI`. The meaning is unchanged. The guard in the activity-result callback and in the apply button listener still decides between reloading or deleting and revalidating. The empty-field rule still enables apply only when `cardEPlusResponse` is non-null and the card is current. The `== 0` and `== 1` checks on `isCardInGame` keep their exact comparisons. I update the comments that mention `isCardInGame()` so they match the property name.

`handleDiscountCardValidationResult` takes `LoadingState<DiscountCardValidationModel>`, but the validation flow probably emits a nullable payload now. So I widen the parameter to `LoadingState<DiscountCardValidationModel?>`. I need to check the success branch. Anywhere it dereferences the data must handle null, not assume a value. If it only forwards the state or reads fields through the view model, widening the type is enough.

The end icon tint is set with `endIconTintList = ...`. Kotlin's synthetic property needs a matching getter. With the Material version in use that pairing is probably missing, so the assignment fails to compile. I could look for some other tint API. The direct way is to call `setEndIconTintList(...)` with the same `ContextCompat.getColorStateList` argument. The colours stay the same: `text_link_color` for the check icon and `chevron_color` for the close icon. There are four call sites: the check-icon branch, the error branch, `setFirstCardNumberUI`, and `setCardNumberUI`. All of them switch to the method call.

Other things have to change with this. The certificate sheet passes lambdas to `CertificateOrderAdapter` by the old parameter names. It also passes the old named arguments to `setShapeAppearanceModel` and sets its end icon tint as a property. The check-box filter sheet calls view model setters and calls `initBottomSheetInternal` as a plain function, not on the dialog as receiver. I bring each one in line with its current signature. The filter sheet is new, and it needs the explicit base class from the start.

Since nothing should change for the user, a test should pin down behaviour rather than new logic. With a saved card that is current, apply deletes it. After a successful check, `isCurrentCardEPlus` becomes false and apply adds the card instead. Apply and the success label are enabled only when `isCardInGame == 1`. A value of 0 shows the consent error. A validation state carrying null data should not crash the handler. The end icon tint should still resolve to the same colour resources. A build of the module that produces the `Hilt_` base classes is the first check that injection still works.